When a player enters a username and taps join in the Ludo, WCC or BGMI match screens, their match count goes up and the username is saved before any payment happens. If they cancel the payment dialog, the profile shows a match that was never played. Only a completed join should update these.

Right now the join button's click handler in LudoOneActivity, WccMobileOneActivity and Bgmi_Activity_One calls updateChildren on Users/uid with "username" and matchplayed + 1. Only after that write succeeds does it open showPaymentDialog. So the counter and name are set even when the player cancels, or when the join fails for lack of balance. The fix is to have the join button open the payment dialog directly. The user-record update moves into the onSuccess of the joined-entry setValue, just before the dialog is dismissed and the button says "Already Joined". There it uses the name the dialog already holds, ffName in Ludo and un1 in WCC. I'm not chaining the dialog on this write, because it is no longer the gate. Bgmi_Activity_One's three player-count branches each need the same edit, and I still need to check where its success path writes.

In the tests I want to pin both sides. A cancel through cancelBtn should leave matchplayed at its seeded value and the username null. That means 3 for WCC and 12 for BGMI. The Ludo insufficient-funds path, which redirects to Add_Money_Activity, should also keep matchplayed at 3. A successful BGMI join should still store "RahulFF" as the username.